The piston can end up outside the chamber: after a step it sometimes sits above the chamber top or nearly on the floor, because the limit checks do not act on where the piston actually is. The piston should always stay between 5% and 100% of the chamber height.

The top and bottom limit checks compare a local `height` against `chamberHeight` and `chamberHeight*0.05`. When a limit is crossed, they snap `piston.pos[4]` to `experiment.bottomY` minus the limit and rebuild `pos[1]` from `experiment.pistonThickness`. My guess is that `height` is worked out before the piston moves in this step. If so, the checks judge the old position, and the piston can overshoot for a step or more. That matters more now that the fixed-velocity displacement is scaled by `Settings.pixelsInAMeter`, so each step moves it much further.

I could reassign `height` after the move, but other code in the method may rely on the earlier value, so that needs a look. Instead I compute the gap inline in both checks as `Math.abs(experiment.bottomY - piston.pos[y2])`. That measures the current distance from the floor to the piston's lower face whichever way the y axis points. The comparisons stay strict, so a piston exactly at a limit is left alone. A test should drive the piston at a fixed velocity past the top and past the bottom. It should then assert that `pos[4]` is clamped to `bottomY - chamberHeight` and `bottomY - chamberHeight*0.05`.